The string utility still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes, which probably will not compile or run on current JDKs. Please move it onto the standard Java Base64 support without changing what callers get. Existing stored and exchanged values must stay byte-for-byte identical: the same 76-character line wrapping and the same trailing line break. Decoding should accept the same wrapped input, and the existing error contracts should keep working.

Today StringUtil creates a BASE64Encoder or BASE64Decoder in three places. These are the toggle method that encodes or decodes based on bIn, the method that XORs each byte with 0x5a and then encodes, and its decoding counterpart, which declares IOException. BASE64Encoder.encode wraps its output in lines of 76 characters. When the last line is exactly full, it ends with a line break. decodeBuffer accepts that wrapped text. Those are the classes I need to get rid of, and the output they produce is what I must match.

A plain Base64.getEncoder() would lose the wrapping. getMimeEncoder() defaults to CRLF separators and never adds a trailing break. So I use getMimeEncoder(76, "\n") and append "\n" myself when the input is non-empty and its length is a multiple of 57, since 57 bytes fill one 76-character line. I put this in one shared helper, encodeBase64, so the server's Base64 class can reuse it. That class's encodeBuffer-style method adds a final newline whenever it is missing on non-empty input. For decoding, getMimeDecoder ignores line separators as decodeBuffer did. It throws IllegalArgumentException on bad input, so the IOException method wraps it to keep its declared contract. The toggle method already catches every Exception and returns param, so nothing changes there.

Tests should pin down several cases. Round-trips must work for empty, short, 56-, 57-, 58- and 114-byte inputs. Each full line must be exactly 76 characters with "\n" separators. The trailing newline must appear only on full-line lengths, and empty input must encode to "". Malformed text must surface as IOException in the decode path.